The shaman plugin never stops itself when it should. It keeps cycling through its tasks after a run is over, so it has to be stopped by hand. It should end on its own. The despawn kill counting must keep counting only kills made inside the configured room.

Right now the plugin registers a fixed task array that ends with ExitRoomTask, and nothing in it ever ends the run. The new stopping behaviour lives in its own task class, so I only need to append it to that array. Its exact position relative to the other tasks' priorities still needs a check in the task itself. The other tasks now ask the room for its area through getArea() instead of x(). The kill counter in the NPC despawn handler still calls config.room().x() twice. I switch both calls to getArea() so the code keeps compiling, probably because the accessor is renamed, and so the meaning stays the same.

The counter condition itself stays as it is. It counts a despawn only when the name matches strings[0], the NPC's last tile is in the room, and the local player is in the room too. I keep the forceStop call on stopRequested ahead of it. A test should confirm that a despawn outside the room, or while the player stands outside it, does not raise killCount. It should also confirm that the new stop task is part of the registered set.